In the renderer's new-texture-from-bitmap code, the local variables holding the bitmap's width and height are named as if they were the texture's dimensions. The texture is allocated with a separate `width` and `height`, so a reader easily confuses the two sizes. This matters most in the unpack alignment logic and the sub-image upload, where mixing them up would corrupt uploads. I'd like these locals named so it is obvious they hold the source bitmap's size, not the allocated texture's. Rendering behaviour must stay exactly as it is.

In this branch, `glTexImage2D` allocates storage of `width` by `height` with a null data pointer. The bitmap's pixels are then copied into a `ByteBuffer` sized at four bytes per pixel, and uploaded with `glTexSubImage2D` at offset 0,0. Two pairs of dimensions are in play. `width`/`height` describe the allocated texture, probably padded to a size the hardware accepts. `texw`/`texh` hold `bitmap.getWidth()` and `bitmap.getHeight()`. The "tex" prefix suggests the texture, which is the reverse of what these variables hold.

That confusion bites in the alignment choices. For ARGB_4444 and RGB_565, the alignment is 2 when the width is odd and 4 otherwise. For other configs it is the largest of 4, 2 or 1 that divides the width. Each choice has to use the width of the rows actually being read from the buffer, which is the bitmap's. The sub-image region also has to be the bitmap's size, or the upload would read past the buffer or stretch garbage into the padding. Someone "fixing" `texw` to `width` because the name says texture would break both. Renaming to `bitmapWidth` and `bitmapHeight` makes the existing comments and conditions read correctly.

I'm only renaming, not restructuring. I could replace the locals with direct `bitmap.getWidth()` calls, as the buffer allocation already does. But the named locals keep the alignment conditions short and give the comments something to refer to. I'm leaving the buffer allocation, the null-data allocation, the format and type arguments and the error-check strings as they are. The two locals are declared and used only in this block, so nothing outside needs to change. I'll still search the method once to make sure no other use of `texw` or `texh` remains.

Since behaviour should be identical, a test should pin down the upload itself. Bitmaps with odd, even-but-not-multiple-of-four, and multiple-of-four widths, in each config, should produce textures whose visible region matches the source pixels. The unpack alignment passed in each case should be unchanged.